The field on FlowContainer called `scrollX` has nothing to do with horizontal scrolling. Its own comment says it holds layout flags for alignment and sizing: centring, spreading, right alignment, vertical alignment, and shrinking to the widest row. Anyone reading GameLogic, the menus, the shop or the competition screen sees things like `hud.scrollX = 3` and reasonably expects a scroll offset. The field should be renamed so its purpose is obvious wherever containers are laid out. Layout behaviour must stay exactly the same, because every screen depends on these values.

FlowContainer has a public int named `scrollX`, next to `scrollY` and `scrollOffset`, which really are scroll positions. `scrollX` is not one. In the layout routine it is tested bit by bit, apart from one check of the whole value against zero. Bit 0x80 makes rows wrap at display width and then shrinks the width to the widest row. Bit 1 centres each row horizontally. Bit 4 spreads widgets across the row, and bit 16 changes how that spreading works. Bit 512 right-aligns. Bit 2 centres vertically, and only when the content is shorter than the container. Bit 8 handles another vertical case. A value of zero skips the positioning block entirely. So the name is simply misleading. The field's comment already says "Layout flags for alignment and sizing", so the natural name is `layoutFlags`.

I want a pure rename with no change in behaviour. I could keep `scrollX` and just add comments at each call site. I could also introduce named constants for the bits. FishingShop already uses a `centerBoth` value, so that idea has precedent. But constants would touch far more code and still leave the field name misleading. Renaming the field fixes the confusion where it starts, and every reader of an assignment like `panels[1].layoutFlags = 512` sees immediately what kind of value it is. Constants can come later if wanted.

In GameLogic, the setup code gives `hud`, `menuInfoPanel` and `quitPanel` the value 3. `catchListPanel` copies its value from `hud`. `lurePanel` gets 1. The two entries in `panels` get 0 and 512. Each assignment keeps its literal exactly and only changes the name. In two places (the state-1 case and the restart path) the hud briefly switches to 1 so the localized hint string 161 is laid out centred horizontally only. It is set back to 3 after `update()`. The explanatory comment there names the field, so I'll update its wording too; otherwise it would refer to a field that no longer exists. The fish-caught path also resets `hud` to 3 after `update()`, and that stays as it is apart from the name.

Because the field is public, the rename has to be done everywhere in one step or the build breaks. That covers:
- the declaration and every bit test in FlowContainer, including the trailing `// if (...)` comments that echo the conditions;
- ScreenManager's dialog track;
- CompetitionScreen's message and info panels;
- FishingShop's `showInfo` and `showDialog`;
- MenuScreen's mode lists and help, arcade, credits and about tracks, including the chained assignment that sets several lists to 0x101;
- the HelpAboutTest case that sets `4 | 8`.

After editing I'll search the project for any remaining `.scrollX` reference to make sure nothing was missed. Anything that reads the field reflectively or by string would also need a look, though that is probably not the case here.

Edge cases are limited to keeping every value identical. The values include 0, 1, 3, 512, 0x101 and whatever `centerBoth` holds. A slip while renaming a chained assignment, or a missed `catchListPanel` copy from `hud`, would silently change alignment rather than fail to compile. So I'll check those spots carefully.

On testing, the existing HelpAboutTest, which checks that flag 4 spaces widgets evenly and flag 8 centres, should pass unchanged with only the field name updated. That confirms the bit semantics are preserved. It would help to pin down a couple more cases under the new name: flag 1 centring a narrow row horizontally, flag 512 pushing a row right by the free width, and flag 2 leaving content at the top when it is taller than the container. Those protect the meaning of the flags now that the name describes them.